Two house-ad problems show up across the app's screens. If a screen opens while offline, its ad slot is hidden and stays hidden after the connection returns and the screen resumes. And because every screen shares one rotation index, a later config with fewer ads than the current index makes the next screen crash instead of showing an ad. Each screen should show its slot again once it is back online, and the rotation should wrap to fit whatever list is current.

Every screen with a house ad reads AdRepository.ads.get(AdManager.interstitialShowCount). It then increments the shared index and resets it only when it equals the list size. If a new config replaces the list with a shorter one while the index already sits past its end, the get throws. The == check would also never fire, because the index is already above the new size. Separately, onResume sets the slot to GONE when the config, the list or the connection is missing. The online branch only loads the next ad and never sets the slot back to VISIBLE, so a screen first shown offline keeps an empty, hidden slot.

I am fixing this where the index is read, not where a config is applied. Reading the index modulo the list size, and resetting on >= instead of ==, covers every screen no matter where the list gets replaced. I need to make the same edit in MainStart, Gender, color, subcolor, subcolor2, frontback, portion, StartActivity and ScannerActivity. Each online branch also has to set its slot to VISIBLE explicitly.

The test in HouseAdsTest should run across all nine screens. It cuts the list to its first ad once, and for each screen it sets the shared index to 2. It builds the screen offline and asserts the llAdView slot is GONE. Then it goes online, pauses and resumes, and clears any intents the screen already started. Finally it taps the slot and expects the first ad's package, com.example.ghost.detector, to open. That pins down both the returning visibility and the wrap.